When the scenic detail cannot be loaded, for example when the server answers that the scenic does not exist, the detail config screen must still behave. Tapping back should simply close the screen. Apply and customer-service taps should do nothing rather than touch missing data. Today, back probably reaches code that assumes a loaded detail.

In ScenicDetailConfigActivity.onClick the guard returns early only when mDetailBean is null and the view is not R.id.back. A back click with no detail therefore falls through into the rest of the handler. Right after the guard there is logic about the scenic's own phone number, which probably reads mDetailBean before any per-view branch. So back on a failed load likely crashes or misbehaves instead of closing. The comment already says only back should work until the detail loads, so the intent is clear and only the handling is wrong.

I would rather handle back inside the guard than make the later code null-tolerant. When mDetailBean is null, the handler calls finish() for R.id.back and returns for every view. That keeps each later branch free to assume a loaded detail. A test should open the activity with an id the server rejects and wait for the "景区不存在" toast. It should then assert mDetailBean is null, click apply_field and customer_server, and check that no activity was started. Finally it should click back and assert the activity is finishing.